Downloaded reading materials and assignments are saved on the device but cannot be browsed offline. A list is wanted that shows each saved item's title and subject, with its files openable from local storage, so students can use them without a connection.

DownloadedAssignmentModel already holds a subject, title and list of DownloadedAssignmentFile entries, and each file keeps its caption, type, URL and local path. Callers can read assignment_id, but nothing else is exposed, so no view can draw the offline list. I am writing a RecyclerView adapter that binds title and subject to each row's header. It hands the row's file list to a nested adapter that shows tiles and opens files from disk, probably choosing a PDF viewer or an image viewer by type. That adapter needs getTitle, getSubject and getFileList on the model, and getCaption, getType and getLocalPath on the file class.

I am adding plain getters only. The fields stay private and there are no setters, because the stored JSON stays the single source of these values. fileUrl gets no getter since offline display only needs the local path. A null list or null path in old saved data still needs a look. A test should pin down that the getters return exactly the constructor values.